The tilt code in MotionSensorListener takes a supplier called `modeSupplier`, and a comment says only that a value of 3 flips the sign. That reads as if it concerns the listener's "girar"/"ambos" mode, but the value is really the display rotation. Rename things so the name and comment say so and future edits do not wire in the wrong value.

The constructor takes `modeSupplier: () -> Int`, and inside the "girar"/"ambos" branch the raw tilt (smoothed[1] divided by 9.81) is negated when that supplier returns 3. The listener also has a string `mode` that selects "girar" or "ambos", so an integer supplier also called "mode" is easy to mistake for the same thing. The check against 3 only makes sense as a display rotation value of 270 degrees, where the axis runs the other way. I will rename the parameter to `rotationSupplier` and change the comment to mention 270 degrees. The behaviour stays exactly the same: the threshold of 0.08 and the scale of 2.2 do not change.

Because this is a constructor parameter, any caller that passes it by name has to be updated. Callers probably pass a lambda that reads the display rotation, and that is worth checking. Callers that pass it by position do not need to change. A test could feed a fixed accelerometer reading with the supplier returning 3 and then 1, and check that the output values have opposite signs.